Sending a request to an actor and waiting for its answer takes too much ceremony. Callers must spell out the message's own type as a type argument even though it adds nothing. The request-reply send should only ask for the type of the answer, so calls stay short and read the same across the tunnel manager and any other users of the actor framework.

Right now clientTunnel and serverTunnel in TunnelManagerImpl call tunnelMgrActor.send with explicit type witnesses. The first is the request class (ClientTunnelReq or ServerTunnelReq) and the second is Tunnel. The message type only echoes the argument. Each call then waits on the returned future with get(1, TimeUnit.MINUTES). I am narrowing the request-reply send on the actor reference to one type parameter, the result type, and probably letting the message be any Object. Once that is done these two-argument witnesses no longer compile, so both call sites here need to pass only Tunnel. I could drop the witness altogether and rely on inference from msg.result. I keep <Tunnel> so the return type stays visible where the future is unwrapped.

The timeout and the catch of InterruptedException, TimeoutException and ExecutionException stay as they are. Other callers of send across the project probably need the same edit, and I still need to check them. A framework test should pin down that a plain send returns a future that completes with null after delivery, and that a request-reply send returns the value the actor sets, with no explicit type arguments.